The register-2023 step fragments each build their own identical "MELDEZA" alert with a single "확인" button that just closes it. SelectTransportation2023Fragment and PhoneCheck2023Fragment duplicate this code. Keep the dialog looking and behaving exactly as it does now, but maintain it in one place.

Today SelectTransportation2023Fragment.showMessage and PhoneCheck2023Fragment.showError each create an AlertDialog from requireContext(). Each sets the title "MELDEZA", the message, and a neutral "확인" button whose anonymous listener only dismisses the dialog. The bodies are copy-pasted, so any change to the title or button would have to be made twice and could drift. Both fragments belong to the flow hosted by Register2023Activity. A static helper there taking a Context and the message seems the natural home. It avoids a new utility class and keeps the fragments independent of BaseFragment changes, which I'd rather not touch since other features probably extend it.

The helper builds the same dialog, using a lambda for the dismiss listener. Each fragment then delegates with requireContext(). PhoneCheck2023Fragment still re-enables requestButton before showing the dialog. Both fragments lose their now-unused DialogInterface and AlertDialog imports. Register2023Activity needs those imports, plus Context if it lacks it. It should use androidx.appcompat's AlertDialog so the dialog styling stays the same. A test should check that the dialog shows the same title, message and single neutral button, and that tapping the button dismisses it.